The XML dump of a document batch writes the batch id into an attribute value as-is. If the id contains characters such as quotes, ampersands or angle brackets, the output is malformed XML. The batch id should be escaped so the dump always parses.

The printing method writes the batch_id attribute by printing the field straight into the `value="..."` attribute. Nothing escapes it, so a quote ends the attribute early, and an ampersand or a less-than sign makes the document ill-formed. Whatever reads these dumps then fails or misreads the batch. The fix is to pass the id through the project's existing XMLUtil.entitySubstitute rather than hand-rolling a replace chain in this class. That keeps escaping consistent with other XML writers, which probably use the same helper.

I wrap the field in String.valueOf first. That way a null batch_id still prints "null", as the direct print does today, and the helper is not handed null, which it may not handle. Other attributes in this method should probably get the same treatment, and that still needs a look. A test should dump a batch whose id holds quote, ampersand and angle-bracket characters. It should check that the output parses and that the attribute round-trips to the original id.